The Streamline navigation item views each use a different helper to show and hide the inactive overlay. The EDP view uses `fadeView`, while the CDP view uses `setOverlayVisible`. Both views should use the same shared helper from `app.util`, so the overlay behaves consistently and only one helper needs maintaining.

In this EDP view, `showActiveState` calls `binding.inactiveOverlay.fadeView(false)` and `showInactiveState` calls `fadeView(true)`, both imported from `util`. The CDP view makes the same calls through `setOverlayVisible`. There are two helpers for one job, and the other `app.util` extensions these files already import (`loadImageWithTransition`, `show`, `hide`) are probably where the shared one belongs. I'm switching both views to `app.util.setVisibleAnimated`, which takes the same boolean meaning: true shows the overlay, false hides it. I'm not keeping either old name, because that would leave the split in place. The CDP view also moves from `util.getDimensionPixelSize` to `app.util.getDimenPixelSize` in the same pass.

Nothing else in this file changes. The rest of both state methods (`restoreListState`, `posterImage.show()`, `moveToContainer`) stays as it is. I still need to check whether any other callers of `fadeView` or `setOverlayVisible` remain before those helpers can go. A test should confirm the overlay ends fully visible in the inactive state and fully hidden in the active state, including when the user toggles quickly between the two.